The pull-up-to-load-more helper in the evaluation list test is unreliable. After jumping to the last item, it waits for the list to stop scrolling down, but that wait can run out even though the list would have reached the end. The helper should reliably get to the bottom before it sends the drag gesture, so the paging test passes or fails for real reasons.

Today pullUp calls rv.scrollToPosition on the last adapter index, then waits with waitFor until rv.canScrollVertically(1) is false. scrollToPosition only asks for a layout. The RecyclerView applies the scroll on its next layout pass, which runs in a frame on the main looper. Under Robolectric that looper probably does not advance on its own while the condition is polled. The scroll may then never be applied, and the wait ends in a timeout. My fix is to advance the main looper inside the polled condition before each check, idling it by about one frame (17 ms) with shadowOf(Looper.getMainLooper()).idleFor. That means importing Looper and java.time.Duration.

I do it inside the condition rather than once before waitFor. That way each poll gets another frame, which also covers a list that needs more than one pass to settle. I prefer this to smoothScrollToPosition, because that would need many frames of animation. The drag with MotionEvents that follows stays as it is. The test should pin down that pullUp's wait reports the end of the list before the gesture starts the next page load. In the same cleanup, ConsultListTest now waits until its drop-downs exist, which is a similar timing problem.